The insert-listener Binder stub dispatches incoming calls on bare numbers such as 1598968902, 1 and 2. A reader cannot tell which call each one stands for, and a value can drift away from what the proxy sends. The stub should read clearly and behave exactly as it does today.

Today onTransact in the IDataInsertListener stub switches on three literals. 1598968902 is Binder's interface-descriptor query, and that case answers with the descriptor string. Code 1 enforces the interface token and calls onSuccess. Code 2 enforces the token, then reads an int and a string for the failure callback. Nothing is broken, but the literals hide their meaning and tie the stub to numbers the proxy has to repeat by hand. I plan to switch on the inherited INTERFACE_TRANSACTION and on named per-method codes, TRANSACTION_onSuccess and TRANSACTION_onFailure. I will use the same names in the sibling listener stubs so they all read alike.

Before relying on those per-method names, I need to check that the stub declares them and that they still equal 1 and 2. Binder dispatch depends on the value, not the name, so a shifted constant would send calls to the wrong case. The proxy should probably use the same constants. A test should pin down three things: the descriptor query still returns the descriptor, codes 1 and 2 still reach onSuccess and onFailure, and onFailure still reads the int before the string.